The base activity's context accessor is still called `getContext2()`. The numbered suffix tells readers nothing and makes them wonder whether a first version exists or behaves differently. It is used throughout the room profile, room, user profile and "mine" screens for dialogs, toasts, API calls and intents.

I want every activity to reach its context through one plainly named accessor, with no screen still calling the numbered one. Nothing a user sees should change: dialogs, toasts, follow/unfollow, room info loading and navigation should behave exactly as before. The point is readability and a consistent API for future screens.

Today `RoomProfileActivity` calls `getContext2()` every time it needs a `Context`. That covers building the `LoadingDialog` and the `ProgressDialog`s, the `ApiRequests` calls (`getRoomInfo`, `followRoom`, `unfollowRoom`), `UserSession.getInstance`, toasts, `new UserItemView`, and the intents to `EditSignActivity` and `OtherUserInfoActivity`. It also passes it to the static launchers `UserListNewActivity.launch` and `RoomContributionBoardActivity.start`. `RoomActivity`, `OtherUserInfoActivity` and `MineActivity` use it the same way. The accessor probably returns the activity itself, which is why it works as a dialog owner and an intent source. Nothing is broken; the name is simply unclear.

My plan is a mechanical rename of every call site to `getContext()`, in this file and its siblings. The accessor's declaration in the base class needs the same rename. Whether that base is `BaseActivity` or something `PlaybackActivity` derives from still needs a look. I'm keeping the method rather than replacing calls with `this` or `RoomProfileActivity.this`. Much of the usage sits inside anonymous `MyCallback` and `View.OnClickListener` classes, where a bare `this` would be wrong. Qualifying each call with the outer class would add noise across many files. A single inherited accessor keeps those call sites short and uniform.

The real risk is name resolution, because several calls sit inside anonymous inner classes. Inside `onFailure` of a `MyCallback`, an unqualified `getContext()` binds to the callback's own method if `MyCallback` declares one. Only otherwise does it fall through to the enclosing activity. The same applies to `UserItemView.ItemClickListener` and `RoomPickerDialogBuilder`'s click listener. `View.OnClickListener` is an interface without such a method, so it is fine. The other types need checking before I trust the rename. The old numbered name probably never risked this shadowing, so I can't assume it away now. I also need to confirm that no class between the activities and `Activity` already declares a `getContext()` with a different return type or visibility. That would either fail to compile or silently change which method runs.

Behaviour should be identical, and I'm leaving the surrounding logic alone. In `follow()`, success still posts a bare `true` on `EventBus`, calls `setResult(RESULT_CANCELED)`, and adjusts the follower count locally. Failure code 0 still shows the network toast, and any other code shows the retry toast. `onFailure` of `getRoomInfo` still toasts the raw code. I'm not touching any of that, even where it looks questionable.

Other places need to change too. The base class declaration is one. `RoomActivity`, `OtherUserInfoActivity` and `MineActivity` get the same substitution. This includes `getContext().startActivity(...)` in the report branch and `ContextCompat.getDrawable(getContext(), ...)`. Any fragment, adapter or view that reaches into an activity's `getContext2()` also needs updating. A project-wide search for the old name should come back empty afterwards, so nothing keeps compiling against a deprecated alias.

For testing, the build is the first gate, since a missed call site simply won't compile. Beyond that, I want checks that the loading dialog shows and cancels on room info load. Follow and unfollow should show their progress dialogs and toasts for code 0, another code, and success. Tapping a host should open `OtherUserInfoActivity` with `other_user_id`. The description edit should launch for a host only. A small check that `getContext()` returns the activity instance would pin down the resolution concern inside the callbacks.